The custom LinearLayoutManager that our RecyclerViews use has an unclear name that says nothing about what it is, which makes call sites hard to read. It should carry a name that plainly identifies it as a linear layout manager, with list behaviour unchanged.

Today every vertical list in this activity and the others (task_rv, help_rv, form_rv, attentionIv), plus the horizontal gift_rv in the view holder, is given a MWPFaveolusFeistyManager. The class extends LinearLayoutManager, declares a few private fields, and forwards three constructors to super. Its body also imports android.util.Log, so it probably guards or logs something during layout; I want to read its overrides before settling on a name. The fix is a pure rename to MWPSafeLinearLayoutManager, keeping the package and every constructor signature. I rename rather than swap in a plain LinearLayoutManager because any extra behaviour in the subclass must survive.

Every import and constructor call has to switch together or the build breaks. The AttributeSet constructor exists for XML inflation, so layout files or keep rules that reference the class by its full name still need a look. For verification, the project should compile and each list should still lay out as before, with the gift list still horizontal and not reversed.